Two problems in the CMS module. First, when a category id, category code, news type code or language code is not found, the thrown PalioException carries the raw resource key such as "Module.CMS.Error.WrongCategoryId" instead of the readable message, so users and logs see a key rather than an explanation. Second, clearContent leaves some "<P ...>" opening tags in place when their attributes contain characters such as a period, slash or parentheses, for example a style with a decimal value. Both should behave as expected: readable errors, and all such tags stripped.

Four lookup methods in CMS call getConnector(connectorName).readLine and throw a PalioException when the result is null. They pass the resource key string straight into the constructor. Elsewhere the project probably resolves such keys through PResources.get, so here the key text itself becomes the exception message. The fix is to wrap each key in PResources.get(...) so the localized text is used. The four keys stay unchanged, and the null checks and the returned values, (String)rslt[0] and (Long)rslt[0], stay as they are. I should confirm that PResources is already imported or reachable in this file, and that these keys exist in the resource bundle. Otherwise the lookup could return something unhelpful.

In clearContent, the pattern "<P [^(</P>).]*>" looks as if it means "anything not containing </P>", but a character class can't exclude a sequence. It excludes the single characters ( < / P > ) and the period. So a tag like <P style="margin:1.5em"> or one with a URL path stops matching at the period or slash and is left in the output. Replacing the class with [^>]* matches up to the first > and is the usual way to consume a tag's attributes. The existing comment describes the old exclusions, so it needs rewriting to say the match runs to the first >.

Edge cases: the match stays case-sensitive and still needs a space after P, so "<p>", "<P>" and lowercase tags are untouched. The </P> to newline replacement is unchanged. An attribute value containing a literal > would still cut the match short, and that is acceptable here. Tests should cover a <P> tag whose attributes contain a period, a slash and a capital P, and check that it is fully removed. They should also check that each failed lookup's message equals the resolved resource text rather than the key.